On the wireless linkage settings list, if I sort by one column, then by another, then go back to the first, its arrow doesn't start at ascending as it did the first time. It carries on from where it was before it was deselected. Coming back to a column should always sort it ascending first.

In TitleSortView, reset() only restores the unselected look: it clears selection and sets the sort icon's rotation back to 0. It deliberately leaves sortState alone, as its doc comment says, so the next cycleSortState continues from the stale state. The sort header presumably calls reset() on the other columns when one is tapped. So tapping svSite, then svAuto, then svSite again advances svSite's state past the first step instead of landing on ascending.

The simplest fix is to set sortState to 0 inside reset() and update the comment to match. Fixing it in each caller would spread the same line everywhere and still leave reset() half-done. I should check whether anything relies on sortState surviving a reset; that seems unlikely given how it reads. The test drives the real screen: open 无线联动设置, tap svSite, then svAuto, then svSite, and assert that svSite's sortState is 1, the ascending state a first tap gives.